ShopDecorateActivity ties its two tabs to bare numbers. It creates the home-page and special fragments with 1 and 2, and onActivityResult compares request codes against the same 1 and 2. A reader has to work out from a comment that these must match. Someone renumbering one side could quietly break which tab refreshes after goods are chosen. The pairing should read clearly and stay in sync, with no change in behaviour.

Right now newInstance(1) builds the home tab and newInstance(2) the special tab. onActivityResult checks requestCode 1 with RESULT_OK to call pageFragment(0).refresh(result), and requestCode 2 to call pageFragment(1).refresh(result). Only a comment keeps the two places consistent. The fragment presumably uses its argument as the request code when it starts goods selection, so the number really belongs to ShopDecorateFragment. I'll define CHOOSE_GOODS_HOME = 1 and CHOOSE_GOODS_SPECIAL = 2 there and refer to them from the activity, rather than adding private copies in the activity that could drift. The fragment's own startActivityForResult call still needs a look, to check it uses the argument or the new constants and not a literal. The same cleanup is happening elsewhere: CHANGE_GOOD_CHECK, TYPE_REQUEST_CODE, and PROCESSING/FAILURE in the download handler.

The values stay 1 and 2, so nothing changes at runtime. Cancelled results and unknown codes are still ignored, and tab order still comes from the list order. The comment should name the constants instead of numbers. A test should check that a RESULT_OK return with CHOOSE_GOODS_HOME refreshes tab 0 and one with CHOOSE_GOODS_SPECIAL refreshes tab 1. It should also check that a RESULT_CANCELED return refreshes neither tab.